Support center entries from the server carry an "action" object saying what the entry does in a ride, such as the chat's account key. Today the rider app drops it when parsing, so the UI cannot act on it. Read it and make it available, or null when absent.

SupportAction is a Jackson-mapped entry of the support center. It is built through a @JsonCreator constructor that takes action_id and probably the other fields, and it is marked @JsonIgnoreProperties. It exposes the action info and the ride id, but it has no member for the "action" key. So whatever the server sends there is probably skipped silently, and callers have no way to learn what the entry triggers, for example which chat account key to open.

I add a field annotated @JsonProperty("action") of the existing TripAction type, plus a getter. I leave the constructor alone, so existing call sites keep compiling and Jackson sets the field directly. The getter returns null when the payload has no action, and callers must handle that. TripAction must itself deserialize cleanly and be Serializable, since SupportAction is Serializable; that still needs a look. A test should parse an entry with and without "action" and check that the getter returns the parsed TripAction or null.